Every screen reports tab, player, timer and edit-box events through its own callback name, and these names vary from screen to screen. The question item view still uses its own edit-state callback and its own web-view HTML call. It should use the same shared event callback and HTML-loading method as the rest of the app, so that events and content loading look the same everywhere.

The question item view implements the edit-box listener through onEditStateChanged(View, int) and checks editView.getId() against R.id.tk_do_question_edittext before switching on the state code. Elsewhere, control callbacks such as onControl, onTimeEvent, onCategoryChanged and onItemClick are moving to a single ControlListener in the listener package, whose one method is onControlEvent(View, int). Once the edit box calls through that interface, the old name will no longer override anything, so I rename it. I leave the body alone: the id check and the switch on state, including case 3, stay as they are.

This view also fills compositeWebView and stemWebView with setHtml. The web view's method is now named loadHtml, so I switch both call sites. The fallback stays: when the HTML is empty the view loads buildItemUrl(1), and the lastUrl and lastContent caching does not change. I still need to check that whatever fires the edit box's events calls onControlEvent, and that this class declares ControlListener.